The composable lambdas that drive the top bar, its dropdown menu and the preset name text call the composer through member names that do not match the usual Compose runtime vocabulary. Examples are skipping(), skipToEnd(), startReplaceable, nextSlot, changedValue, updateValue, endGroupOrNode, isInserting and nodeApplier. This makes the code harder to read next to Compose documentation and to other call sites. The composer API now uses the standard runtime names, so every call site needs to use them too. The result should compile against that API and keep the composition behaviour exactly as it is.

Right now TopBarContent.invoke casts the composer to ComposerCore and drives it directly. It checks skipping() and calls skipToEnd() when the changed flags allow an early exit. It opens replaceable groups with startReplaceable and reads currentCompoundKeyHash. It checks that nodeApplier is a UiApplier, then calls startNodeGroup, and depending on isInserting calls either createCurrentNode or useExistingNode. Its remember blocks go through changedValue, nextSlot and updateValue, and they close with endGroupOrNode(false). The logic is fine. The problem is the names, which I'm moving to the standard Compose runtime ones.

The mapping is one-to-one. skipping() becomes the getSkipping() accessor and skipToEnd becomes skipToGroupEnd. startReplaceable becomes startReplaceableGroup and endGroupOrNode becomes endGroup. currentCompoundKeyHash becomes compoundKeyHash and nodeApplier becomes applier. startNodeGroup becomes startNode, isInserting becomes inserting, createCurrentNode becomes createNode and useExistingNode becomes useNode. changedValue becomes changed, nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. I'm doing a straight rename at each call site and not restructuring anything. The group keys (-483455358, -1323940314, 2058660585, 1157296644) stay exactly as they are, and so do the false passed to endGroup, the order of start/end calls and the arguments to iconButton and rememberComposableLambda. If any of that drifted, the slot table would desynchronise on recomposition.

One spot needs a little care: the compound-key check. It compares the next slot against compoundKeyHash before calling emitOpsPair, and after the rename it reads through rememberedValue(). That is the same slot read under a new name. The condition keeps its shape, inserting || !areEqual(...), so the updater still runs on insert or when the stored hash differs. The two remember blocks keyed on menuExpanded also keep their guard, changed(mState) || rememberedValue == empty. So each DropdownMenuToggle (variants 4 and 5) is still rebuilt only when the state changes or nothing is stored yet.

I'm not taking the alternative of keeping the old names as deprecated aliases on ComposerCore and migrating gradually. That would leave two vocabularies for the same operations. The other lambdas sharing this pattern, including PresetNameText, ComposableSlot and DropdownMenuContent, are getting the same rename at the same time, so there is no need for a transition period. I still need to confirm that ComposerCore really exposes the new names, and that each one keeps the behaviour of the old member rather than, say, endGroup doing something different from endGroupOrNode. I'll also search the rest of the project for leftover uses of the old names, since any caller I miss won't compile.

Some existing comments refer to short names like composer.a, n0() and N, and it's unclear what they point at now. I'm leaving those comments as they are rather than guessing. Rewriting them would be a separate cleanup.

On testing: a compile-level check is the main guard, since a missed rename breaks the build. Beyond that, a composition test should open the top bar and show the icon button. It should tap it to flip menuExpanded and assert that the dropdown appears and disappears. It should then force a recomposition without changing the state and check that the remembered toggles and the skip path behave as before, with no duplicated layout nodes and no group-mismatch errors.